The species tests cover the encyclopedia, the rankings with collecting, and a species page. The shared eco-flow test helper has no way to find which list row holds a given view. It also cannot ask the server directly what it now holds for the signed-in user. Without that, the tests can only see what the screen shows. They cannot confirm that actions such as collecting a species actually reached the server.

Today EcoFlow has lookups for views and for the showing dialog that holds a view id, plus typing into the comment popup. Two things are missing for the species tests. A button inside a RecyclerView item, such as a collect control on a ranking row, needs its row so the test can read that row's texts or compare rows. The simplest route is to climb parents until the parent is a RecyclerView. It assumes the view really sits in one; otherwise the walk eventually hits a non-View parent and throws. That is acceptable in a test helper.

To check the server side, I want a small call that goes straight to the test server. It reads the base from the gyd.server system property and sends the signed-in token from APIService.token in the accessToken header. It parses the JSON envelope with Gson and returns its data map. It does not go through the app's own client, so a bug there can't hide itself. Gson turns JSON numbers into doubles, so I'll add num to read whole numbers. Tests should assert counts through it after collecting.